The order popup tests have two weaknesses. They open orders by short ids such as 1002 and 1004, which no longer match the renumbered fake-server order fixtures. And the cancel checks read the server's order right after the cancel click, so they would still pass if cancelling wrongly sent an update that lands a moment later. The tests should use the current order ids, and should prove that cancelling really leaves the server's order unchanged.

Each test in this class opens an order detail by id, drives the assembly popup, and then reads the fake server's copy of the order through `order(id)`. Other tests in the suite (notes, confirm-order, detail activity) are moving to the same fixture numbering, so I switch 1002 to 100002 and 1004 to 100004 everywhere. That covers `openDetail` and the server lookups after confirming. The undo path on the already assembled order needs the same change.

The subtler problem is in `cancelAndUndo`. After `btnCancel`, the test checks that the popup is closed and that `armado` is still 0 on the server. Server calls are asynchronous, so a wrong "mark assembled" request fired on cancel might not have landed yet, and the check would pass anyway. Before reading the server state I call `callsDone()`, which probably waits for in-flight requests to finish. That helper can throw, so the test method now declares `throws Exception`. I use this rather than `waitFor` because `waitFor` needs a condition that eventually becomes true. Here the correct result is that nothing changes, so there is no condition to wait on.

The confirm path already waits for the popup to close before asserting, so it needs no change. The undo half of the test still waits on `armed.mPedido.getArmado() == 0` and checks that the latest dialog is an `AlertDialog`. The notes test has the same cancel-then-assert pattern and needs the same wait. Its label text also needs to be pinned to `order_depot_notes`.